Every area of the test suite carries its own copy of the same set-up: emptying the database and reloading the table caches, idling the main looper, waiting on loaders, switching the app to its paid paths, and building accounts, categories and operations. The copies have already drifted. Categories are built differently, different caches get reloaded, and the waits have different limits, so the same row can mean different things in the list, report and backup tests. I want one shared set of rows and steps that every test area uses, so that fixtures behave the same everywhere and a fix lands in one place.

Today `ListsTestBase` gets the database from `ExpManApp.getInstance().getDataBase()`, clears all tables, and reloads only the `Account`, `Operation` and `Budget` caches. It also has its own `paid()`, `idle()`, a `waitRows` loop of 300 passes with a 10 ms sleep between them, and builders for accounts, categories and operations. `ReportsTestBase` and `BackupJobsTest` hold near copies of these, and they differ in small ways. The list `category(name)` puts the group id in `parentId`. The backup test puts it in `typeId` and uses `parentId` for the expense/income type. The backup test also reloads more caches than the list base does. These differences are why I want one shared class, `TestRows` in the app package, that the test bases extend and the plain tests import statically.

For the list base I can drop almost everything. `cleanDatabase` becomes `db = db(); clean();`. The shared `clean()` reloads every cache: account, category group, category, operation, budget and report save, plus the scheduled operations and budgets. So the list tests start from a cleaner state than before, and nothing stale can carry over from an earlier test. `paid()` and `idle()` go away. As static members of the superclass they still resolve for the list subclasses without changes. I also drop the Android package-manager, `Looper`, `RuntimeEnvironment` and `Date` imports, and the entity imports the builders needed. `Budget` and `RecurringSchedule` stay because `budget(...)` stays here. It is used only by the list tests.

I keep `waitRows` because its condition is list-specific. It becomes a one-line call to the shared `waitUntil` with a lambda that checks for a non-null adapter and the expected count. I considered keeping the pass-counting loop, but a time deadline is clearer. The shared one allows 30 s where the old loop gave up after 300 short sleeps. Slow loaders on a busy machine then stop causing false timeouts, and a real hang still fails with "timed out". The lambda needs lambda support in the test build. I should confirm that before relying on it; otherwise an anonymous `Callable` works just as well.

The builder signatures change, and that is the main follow-on work. `category` now takes a type and optionally a group name, and it stores the group in `typeId` and the type in `parentId`. That matches the backup test, not the old list one. So list tests that relied on the old layout, or that show category names grouped by parent, may now render differently, and their expectations need a look. `operation` loses the trailing `scheduled` boolean. Scheduled rows now go through an overload that takes an amount and a `RecurringSchedule`. Every list test that called the old seven-argument form has to be rewritten. `account` keeps its shape, and `inTotal` still maps onto the `archived` field.

Other files need the same treatment. `BackupJobsTest` switches to a static import and drops its private `account`/`operation` builders and its own cache reloading. `ReportsTestBase` extends the shared class too. Any other test area with its own copies of these helpers should be moved over in the same pass, so that no copy is left to drift again.

The tests themselves should show that nothing got weaker. The list tests should still find the same row counts and texts through `waitRows`. The paid-path tests should still reach their paid behaviour after `paid()`. A test should run after another one that left scheduled operations or budgets behind and still see an empty list. That last check is the one place the broader `clean()` should make a visible difference.